Every screen that builds a SongEntry from server JSON, or hands one to the play service or WebActivity, is cluttered with explicit (long) or Long.valueOf widenings and (Serializable) casts. The noise hides intent and repeats everywhere. The call sites should read plainly, with behaviour unchanged.

In ChildFFrament, the list loader reads "duration" as an int and calls entry.setDuration((long) d). The item click puts the tapped entry into the intent with a (Serializable) cast, so java.io.Serializable is imported only for that cast. Other fragments and the play-list popup repeat the same pattern, some using Long.valueOf. If setDuration takes a primitive long, the int widens implicitly. If SongEntry implements Serializable, putExtra resolves to the Serializable overload without a cast. Both points need checking in SongEntry first. If setDuration takes a boxed Long, a bare int will not compile. If SongEntry is also Parcelable, dropping the cast makes the putExtra call ambiguous.

I'd rather drop the casts everywhere in one sweep than keep them in some places as a reminder. Removing the import is then not required, but otherwise it becomes unused. Behaviour should not change: the same value and the same extra type are sent. A test should check that a parsed entry's duration equals the JSON int and that the service receives the same SongEntry via getSerializableExtra("song").